Tapping the feedback option in Settings crashes the app on devices with no mail client installed, because nothing handles the mail intent. Instead of crashing, the app should stay open and briefly tell the user that no mail app is available.

Right now the feedback handler in SettingsActivity builds an ACTION_SENDTO intent with a mail URI and subject, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no app can handle that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The rating link in the presentation-layer SettingsFragment already guards its store intent with a try/catch for the same reason, so the fix follows that pattern. I could resolve the intent against the PackageManager before launching, but catching the exception matches the existing code. It also covers the window where a handler disappears between the check and the launch.

In the catch I show a short Toast using a new string resource, no_mail_app, which has to be added to the strings file. The same unguarded mail launch exists in both SettingsFragment classes. Those use getActivity() as the context and need the same guard, and the comment on the rating link should say that Feedback is now guarded too. A test should run on a device or emulator with no mail handler, check that tapping Feedback shows the toast and does not crash, and check that the normal mail app still opens when one is installed.